The fog redraw step in GameWorld's drawing code is harder to read than it should be. The tile-sheet null check is buried in the outer loop condition and then repeated just below. I want one clearly guarded block, with no change in behaviour, because this path also runs after the level end has freed the tile sheet.

Right now the outer loop over mapWidth carries `tileSet != null` in its condition. Inside, every tile whose bytesGridB value is 2 or more gets 2 subtracted and is redrawn through GameCanvas.redrawTile. Straight after the loop, a separate `if (tileSet != null)` calls drawMapRegion. Both steps depend on the same condition, yet one of them hides it in a loop header. A reader can easily miss that the whole fog pass is skipped once the level end has freed the sheet.

I'll put the loop and drawMapRegion together under a single null check. drawMapView stays outside it, so the cached picture is still shown as it stands. When tileSet is null, fog values 2 and 3 are left alone, exactly as before. The one possible difference is if redrawTile could null tileSet partway through the loop, where the old form would stop early. That is probably impossible, but I still need to check it. Tests should show two things: fog 2 and 3 become 0 and 1 while the sheet exists, and drawing after the level end neither touches bytesGridB nor fails.